The goods list adapter no longer lines up with the current project. Its binding uses old view names for the price and price-tag fields. It also reaches the image loader and the mall router through accessors that the rest of the mall module has moved away from. The adapter should use the current binding names and the shared accessors, as the other mall adapters do, so the module builds and behaves consistently.

Right now GoodsAdapter sets the text size and price span through `it.price` and `it.priceTag`. It loads the cover via `ImageLoader.getInstanceLazy()` and navigates with `MallARApi.getInstance().gotoGoodsDetail(...)`. The layout's price views are probably being renamed to `tvPrice` and `tvPriceTag`, matching `tvGoodsName` next to them. The sibling adapters are switching to `ImageLoader.instance` and SelectGoodsDialog to `MallARApi.ready`, so the old names are likely gone or deprecated. That means this class has to follow along.

I'll only rename the references. I won't restructure anything. The SMALL style still sets 15f and 7f text sizes, and the span size still depends on style, 7 versus 9. A null price still clears the text, a null cover still loads an empty path, and a null id still navigates with an empty id. I want the change to stay mechanical so none of that behavior shifts.

I still need to check the layout XML to confirm the new ids exist. I should also confirm `MallARApi.ready` returns something whose `gotoGoodsDetail(...).navigate()` chain is unchanged. A test, or a quick UI check, should confirm that the SMALL style resizes the renamed views and that tapping a row still opens goods detail.